Several provider fields in the dependency registry are named after something other than what they supply, which misleads anyone wiring or reading the graph. The field used at index 28 is named for an analytics SDK stub but is consumed as a ServiceBundle. The one at index 41 is named for a post publisher but feeds the UserRepository for CallController. The alias of the sign-in launcher is named for push registration but is used as the home screen's SignInFactory. Rename these fields to match what they provide, leaving wiring and behaviour unchanged, and update every consumer.

Three fields in ComponentRegistry are misnamed. analyticsSdkStubProvider is built with StringFormat.create(this, 28), and the application class casts its result to ServiceBundle and stores it as callBridge. postPublisherProvider is index 41, and ComponentFactory passes it as the UserRepository argument to CallController, next to the call manager. pushRegistrar is not created on its own. It is assigned from signInLauncherProvider, and HomeViewModel casts it to SignInFactory. Its doc comment describes the ad SDK manager (index 36) acting as the rewarded-video factory of the home view model, and signInLauncherProvider is indeed created with index 36. None of the names say what the consumers actually get, and the pushRegistrar name is the most confusing of the three.

The fix is naming only. I am renaming to serviceBundleProvider, callUserRepositoryProvider and signInFactoryProvider. Each name follows the type its consumer casts to, and the "Provider" suffix matches the neighbouring fields. I could have dropped the pushRegistrar alias and pointed HomeViewModel at signInLauncherProvider directly. I am keeping the alias, though, because it marks that the home view model consumes the object in its SignInFactory role, and removing it would widen the change beyond renaming. The indices passed to StringFormat.create stay exactly as they are, as does the aliasing assignment, so each field resolves to the same object as before. I am leaving the existing doc comment alone. Naming the new field after its consumer's cast fits that comment's "as the rewarded-video factory of the home view model" better than the old name did.

Since these are public final fields, every reference has to move with them. In ComponentFactory that means case 10 (CallController) and case 28 (HomeViewModel). In JlApplication it means the place where callBridge is assigned. I still need to search the project for other reads of analyticsSdkStubProvider, postPublisherProvider or pushRegistrar, including reflective or string-based lookups, because a missed compile-time reference would break the build. A missed reflective one could fail only at runtime.

A test should pin down that the wiring is unchanged. serviceBundleProvider should yield the same instance the index-28 provider did. callUserRepositoryProvider should supply CallController's UserRepository from index 41. signInFactoryProvider should be the same provider object as signInLauncherProvider, so HomeViewModel still receives the object built at index 36. Constructing HomeViewModel and CallController through the factory and checking their dependencies would cover this.